After each round test, every screen the app still holds open has to be torn down: paused, stopped and destroyed, so nothing carries over into the next test. The current teardown drives this through a fresh wrapper around each screen, and that wrapper probably does not fit screens the app already started and runs on its own.

Right now `closeScreens` reads the private `activities` list of `AppManager` by reflection and copies it, since destroying a screen probably removes it from that list. For each activity it builds `ActivityController.of(a)` and runs pause, stop and destroy. Any `RuntimeException` is swallowed, because a screen may already be past that state. My concern is that `ActivityController.of` builds a new controller around an activity it did not create. That controller probably knows nothing of the activity's real state and may attach it or set it up again, so teardown is unreliable for screens the app launched by itself.

I would rather drive the lifecycle calls straight on the existing activity. The test `Instrumentation` from `InstrumentationRegistry` offers `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. I'll run them in order as consumers of each activity. I keep the per-step try/catch, because screens that are already paused, stopped or finishing still have to be tolerated. The reflective copy of the list also stays. A check worth having: run a round test that leaves several screens open, then confirm the teardown ends with every one of them destroyed and throws nothing out of `closeScreens`.